In the image-load branch of MultiStepCoroutine, the code reaches into the loader and request through opaque single-letter fields and an unchecked cast. This makes the step hard to read and fragile. It also types the request's target as non-null, although it can be absent. The step should read through named properties and treat the target as optional.

Right now the else branch starts the load by calling mi.d0_2.f with the scope, a context, the i2.l_2 block and the flag 2. The context comes from loader.a.c.getValue() with a cast to CoroutineContext. The branch then stores imageRequest.c as a non-null ba.a_2 before awaiting deferred.p. That chain of letters says nothing about what it holds, and the cast hides the type. Declaring the target as non-null also claims something the request probably doesn't guarantee. A request may have no target, and I'd expect that case to trip a null check further down.

I'll switch to loader.config.mainContext.value and imageRequest.target and type the target as ba.a_2?. These named accessors need to exist on the loader config and request classes, and I still have to check those other files. I'm also adding an mi.p import, though the call site already calls deferred.p without it. Later uses of target must handle null. A test should cover a request with no target and confirm the await still completes.